Several Robolectric test classes each keep their own copy of the helpers that run the main looper and wait for background work. The copies have drifted: they differ in how long they wait, how often they poll, and what they report on failure. The tests should share one behaviour, so that a timeout means the same thing in every test and a failure message says what was awaited.

In this sound-test fixture class, SoundFixtures carries a static idle() that runs the main looper through shadowOf(Looper.getMainLooper()), and an await(String, BooleanSupplier). That await polls up to 200 times with a 50 ms sleep, runs idle() each time, and asserts with the given message. MainActivityTest and BundleSubscriptionActivityTest have private copies that poll only 100 times and assert with no message. HttpRequestTest loops on a 10 s wall clock with 10 ms sleeps. Because of this, the same slow operation can pass in one class and fail in another.

I am moving idle, both await overloads, and the front-camera setup from MainActivityTest into one shared test class in the host package. Its await keeps this fixture's 200 × 50 ms loop, and the overload without a message reports that the condition was not met in 10 s. Here I only drop the local helpers and their imports (Looper, BooleanSupplier, assertTrue) and statically import idle from the shared class. Any callers of SoundFixtures.await or SoundFixtures.idle in other sound tests probably need their imports changed too, so I still need to check them. The existing tests should keep passing unchanged.